Logging in through the login dialog writes the typed password into the app's stored preferences, where it stays on the device after the login finishes. The password should not be persisted at all. The login request should still work, and the phone number should still be remembered.

Right now LoginDialog stores both the phone number under "sp_phone_num" and the password under "sp_password" in SpUtils. RequestParam.requestLoginParam then reads both back from storage to build the encrypted login params. It returns an empty string if either is missing. The only reason the password goes to disk is so that this function can read it later. Dropping the write would simply leave requestLoginParam unable to log in.

So I'll give RequestParam a nullable in-memory password that LoginDialog sets in place of the storage write. The phone number keeps its storage round trip. The existing null-or-empty check already covers a missing password. After a process restart the password is null, so the params come back empty until the user types it again, which I think is acceptable. Other readers of "sp_password" probably exist and still need a look. A test should log in and then assert that "sp_password" reads back as an empty string.